When camera permission is denied in a flow that finishes the calling activity, the explanation dialog is attached to an activity that is being finished, so the user probably never sees it reliably. The denial notice should still reach the user in that case. The dialog should stay when the caller remains open.

In startWithSource, onPermissionDenied always builds a dialog with DialogUtils.createResMessageDialog on the calling activity and shows it, and right after that it calls activity.finish() when finishAfter is true. A dialog tied to an activity that is finishing is dismissed along with it, or it may leak its window. So in the finishAfter case the message about chat_txt_accessright_camera probably flashes or is lost. The comment at the start of the method body also says the dialog is always shown, and that is no longer true once I make this change.

I split the handler by finishAfter. When it is true, I show a long Toast using activity.getApplicationContext(), so the notice is not bound to the dying activity, and then I finish. Otherwise I keep the existing dialog with R.string.btn_ok. I also rewrite the comment to match. Toast probably needs an import if the file does not have one yet. A test should check that a denial with finishAfter shows a toast and finishes the activity, and that a denial without it shows the dialog and does not finish.